The daily visit report screen requests its runtime permissions through a helper in a separate `permissions` package. The rest of the app is moving onto its shared helper classes and standard AndroidX APIs. This screen should request the same three permissions through the app's own permission helper.

In onCreate, after bindViews(), SE_Daily_Visit_Report requests three permissions: RECORD_AUDIO, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. It does this through PermissionRequester.request from the `permissions` package. Sibling report screens are being switched from odd contract classes to ActivityResultContracts.StartActivityForResult. This screen should likewise rely on the app's own helpers, which is why I'm pointing it at app.dradevex.PermissionHelper. The file already imports ActivityResultContracts and ActivityCompat. Registering a request-permission launcher here is an option, but swapping the helper keeps the call sites and their order the same.

The three requests stay in the same order, after bindViews() and before initProgressDialog(). I still need to confirm that PermissionHelper.requestPermission takes the same (Activity, String) arguments. I also need to check that it behaves the same when a permission is already granted, so that it does not prompt again. A test should launch the screen and check that each of the three permissions is requested once. Any other users of PermissionRequester probably need a look too.